Visibility calls in the UI code, including the hot rank receiver, pass bare integers like 8, 0 and 4 to setVisibility. That makes the intent unclear and leans on comments to explain it. They should read as the named Android visibility states so the code is self-explanatory.

In HotRankDataReceiver, when the xmppService extra is 7, onReceive refills the shared hot rank list, builds a new HotRankAdapter over it, sets it on rankList, and then calls setVisibility(8) on rankLabelOne and rankLabelTwo. A comment is needed to explain that 8 means GONE. The same pattern of literal 0, 4 and 8 runs through the sibling click listeners, restore tasks and handlers. I'll switch each call to View.GONE, View.VISIBLE or View.INVISIBLE. This class needs an import of android.view.View.

The replacement constants have exactly the values the literals had, so behaviour does not change: both labels still end up GONE and the other cases still return without doing anything. I'll drop the "(8 is View.GONE)" aside from the comment, since the constant now says it. A few restore tasks still carry "(0)" and "(8)" in their comments, and those probably deserve the same cleanup. There is no logic to test. The thing to confirm is that each class that now names View imports it and still compiles.